In the "my traders" list, a trader who has no avatar sometimes appears with another trader's picture after scrolling, because recycled rows keep the previous image. Rows without an icon should not show a stale avatar belonging to someone else.

Right now the adapter's convert path loads `item.icon` into `iv_trader_avatar` through `ImageViewUtil.INSTANCE.loadImageUrl` only when `ObjectUtils.isNotEmpty(item.icon)`. When the icon is empty it does nothing. BaseQuickAdapter recycles view holders, so the ImageView still holds whatever the last bound trader displayed. A Glide request for that old row may also still be in flight and land afterwards. Both paths leave a wrong face on a trader with no avatar.

The fix is an else branch that calls `Glide.with(mContext).clear(ivTraderAvatar)`. Clearing cancels any pending request tied to the view and resets its drawable. I'm assuming `loadImageUrl` loads through Glide, which still needs a check. If it does, clear hooks into the same request tracking, which an explicit `setImageDrawable(null)` would not. Clear probably leaves the view empty rather than showing the layout's placeholder, so I should check how that looks. A test should bind a row with an icon, then rebind the same holder with an empty icon, and assert that no image remains.